The Kotlin runtime helpers are called through short, unclear aliases such as gj.l_2.e and ti.p_2.n. This makes the error-report sender and similar classes hard to read and review. Calls should go to the standard Kotlin runtime names, so each null check and sort is clear at a glance, with no change in behavior.

The error-report sender lists the report directory with a j6.d_2 filter. When the directory is usable, it asserts the listing is non-null through gj.l_2.e with the long "reportDir.listFiles …" message. It then sorts the collected reports with ti.p_2.n and a j6.b_2 comparator, and puts at most the first 1000 into a JSONArray. The aliases hide what these calls are. Judging by the message text and the argument shapes, gj.l_2.e is probably the expression null check and ti.p_2.n the in-place sort with a comparator. I plan to call Intrinsics.checkNotNullExpressionValue and CollectionsKt.sortWith directly and add their imports. The message string, the comparator and the 1000 cap stay exactly as they are.

I am not adding wrappers or keeping the old aliases beside the new names, because the same swap is being made across other classes (parameter checks, areEqual, Unit, Function2) and mixing the two forms would defeat the aim. A test should check that reports still come out in comparator order, that no more than 1000 are sent, and that an unreadable directory still yields an empty array.